On the travel post form, taking a camera photo fails for a first-time user. They tap the photo tile, accept the app's explanation dialog and grant camera and storage access in the system prompt. Then nothing happens: the camera/album choice never appears, and they have to tap the tile again. On Android 10 and later, choosing the camera also fails to set up a place for the picture, so no photo gets attached. Users should be able to grant access and go straight on to take a photo, have it appear on the form and post it with their share.

In ApplyDynamicFrag, a tap on the photo tile checks whether the camera has been refused before. If it has not, the fragment shows an explanation dialog, and its positive button calls ActivityCompat.requestPermissions(getActivity(), …) with request code 0. The comment there says the answer arrives in onRequestPermissionsResult, but the request is made on the activity. The result therefore goes to the activity's handler and never reaches the fragment's. That is why the first grant appears to do nothing: the fragment code that would open the camera/album chooser never runs. OrderEvaluateFragment and MineCardBindFragment request permissions the same way, so they probably fail the same way.

I will make the request through the fragment, using UltimateService.requestPermissionsIfNeedOnFrag(this, …). A FragmentActivity then routes the answer back to the fragment that asked. I could instead forward request code 0 from the activity to whichever fragment is showing, but that ties the activity to knowledge of its fragments, and code 0 is reused by several screens. I will apply the same fix in the other two fragments and update their comments. The "IfNeed" part of the helper's name suggests it may skip permissions that are already granted. I still need to confirm that the result callback still fires in that case, because the fragments depend on it.

The second failure comes after the grant. UltimateService builds the capture intent for SDK 24 and up by inserting a media store row that holds only MediaStore.Images.Media.DATA set to the target path. From API 29 the media store no longer accepts _data, so the insert does not produce a usable Uri for EXTRA_OUTPUT. For API 29 and up I will put in DISPLAY_NAME, the file's name, and RELATIVE_PATH, the parent folder relative to Environment.getExternalStorageDirectory(). That keeps the picture at the path the fragment later reads. Below 29 the _data branch stays as it is. I considered switching to a FileProvider Uri, but the rest of the flow reads the photo from the media store path, so I keep that approach.

There are edge cases in how I compute RELATIVE_PATH. I relativize the parent folder's URI against the external storage directory's URI. File.toURI only adds the trailing slash that relativize relies on when the directory actually exists. If the path is not under external storage, relativize returns the URI unchanged, and getPath then gives an absolute path. The paths the app uses probably sit under the shared Pictures folder, but I will check that.

On the test side, I will pull the steps that open the post form and type the text into a postForm helper so both share tests use it. The new test points the external storage directory at the parent of the public Pictures folder, as on a device. It taps tile 0, accepts the explanation and idles. It then takes the last permission request from the activity's shadow, grants it, and delivers the result through the activity. That checks that FragmentActivity routes the result to the fragment. Next the chooser must appear immediately, and item 0 must start an ACTION_IMAGE_CAPTURE intent.

Robolectric's media store adds a random suffix to display names. So the test reads the last insert's ContentValues and writes a small JPEG itself at RELATIVE_PATH/DISPLAY_NAME, as a device's camera would. It then sends RESULT_OK back. The test asserts that the grid shows two tiles, that the post goes through, and that the new top share's images contain "upload".